When the customer home screen receives a new, non-empty list of labels, the old pages and label tabs stay and the new ones are added after them. A fresh label list should replace the existing pages and labels, not add to them.

Today, the view model's setup in CustomerFragmentViewModel loops over mTabList and appends a CustomerRecommendFragment to mFragmentList for each tab. It never clears the list first, so a second data load stacks new fragments on the old ones. It also calls addOnPageChangeListener on the same ViewPager every time. Listeners pile up, and each page change probably fires several stale callbacks. A new adapter is already built on each pass, so the adapter itself is fine; the shared fragment list and the listeners are what accumulate. The fix is to clear mFragmentList before the loop and call clearOnPageChangeListeners before adding the listener. I could instead rebuild the fragment list as a new object, but clearing keeps the field the adapter and the rest of the class already refer to. Whether mZoomLabel's children get reset with the tabs still needs a look.

The existing test already checks that the same list or an empty list leaves the adapter and its two pages alone. I'll extend it so that a fresh one-item list from initData leaves exactly one page in the adapter and one child in mZoomLabel.